The video preloader screen no longer builds against the reworked activity base class. That class now exposes its create hook publicly and names its "loading finished" callback differently. The preloader should compile again and still report completion when the language library finishes loading.

Today `VideoPreLoaderActivity` overrides `handleCreate` as `protected final`. When the library-loaded event arrives, it removes its `LIBRARY_LANGUAGE_FAILED` and `LIBRARY_PROGRESS_REPORT` listeners, calls `onLibraryLoaded()`, then `buildStatusMap()`. `AppGenActivity` probably now declares `handleCreate` public. Java does not let an override narrow visibility, so the override has to become `public final`. Keeping it protected is not an option. The completion hook is probably now `onComplete()` in the base. `InviteFriendsDialog` moves from `hideLoadingDialog()` to `onComplete()`, and `SelectCategoryActivity` renames its own private `onComplete` to `onDownloadComplete`, likely to avoid clashing with it. So I call `onComplete()` directly rather than keeping a local `onLibraryLoaded` shim that would preserve the stale name. How `onComplete` behaves in the base still needs a look.

The sequence itself stays the same: listeners are removed first, then completion, then `buildStatusMap()`. Sibling activities get matching visibility and rename updates. A test should check that the library-loaded event unregisters both listeners, fires completion exactly once, and still builds the status map.